The Vungle response parsing that picks tracking URLs to follow is hard to read because of its local names. The parsed tpat object is called playPerObj, even though it holds either the play_percentage list or fixed checkpoint keys. Each checkpoint entry is just obj1, and the array is pps. Anyone reviewing the half-way threshold or the fallback path has to keep translating these names. The goal is descriptive names that match what each value holds, with the parsing, the below-0.5 rule, the first-URL-only rule and the fallback keys all behaving exactly as they do now.

Today the code parses the TPAT string into a JSONObject named playPerObj. If that object has PLAY_PERCENTAGE, the code parses that value into an array, pps, and loops over it. Each element, obj1, is kept only when its CHECKPOINT double is below 0.5. For a kept element, the code parses the URLS array and registers only the first URL with CreativeInfoManager.registerGetUrlToFollow. Without PLAY_PERCENTAGE, it registers CHECKPOINT0 and CHECKPOINT025 when each is present. The names hide all of this: playPerObj suggests it is always the play-percentage object, when it is really the whole tpat. The fix is purely naming. I'll use tpat for the object, playPercentages for the array and checkpoint for each entry.

I'm not restructuring anything, and I'm not pulling the fallback keys into a helper. Keeping the control flow identical means the existing comments about the threshold and the fallback layout still read correctly. It also means the JSONException catch covers the same statements. The new local tpat sits beside the TPAT constant, but Java tells them apart by case, so there is no clash. The name checkpoint also sits beside the CHECKPOINT key constant, which is fine for the same reason. checkpointUrls already reads well, so it stays.

This fits a wider pass of the same kind across other classes, such as st to status in the Chartboost discovery and ae to activeUserEvent in the repository task. No callers change, because these are all locals or method parameters. A test would feed a tpat with checkpoints 0, 0.25 and 0.5 and assert that only the first URLs of 0 and 0.25 are registered. A second test would cover the fallback keys with no play_percentage present. Both should pass unchanged before and after the rename.